Several activities pass bare integers to Android APIs where the framework defines named constants. Examples include a literal 0 for a toast's duration, 0 compared against permission check results, and 23 compared against the SDK level. Some of these call sites carry comments explaining what the number means. In the video compression screen, a reader has to know that 0 means a short toast and a granted permission, and that 23 is Marshmallow. The code should read plainly and match the rest of the project, with no change in behaviour.

The compression activity uses magic numbers in three places. The first is the Toast.makeText calls for "Error Saving Video", "Error Inflating Video" and "File is may be broken", which pass 0 as the duration. One of them has a comment noting that 0 is Toast.LENGTH_SHORT. The second is the return-from-settings path, which compares Build.VERSION.SDK_INT against 23 and PermissionChecker.checkSelfPermission against 0. The third is onRequestPermissionsResult, which checks grantResults[0] and checkSelfPermission against 0 and gates shouldShowRequestPermissionRationale on SDK 23. Everything works, but the intent only comes through the comments. Other activities in the project already use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, so this file is also inconsistent.

I'm swapping each literal for the framework constant that holds exactly that value. Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23. Behaviour is therefore unchanged, and the comparison operators stay exactly as they are. The same != and >= checks now read against named values. That requires importing android.content.pm.PackageManager, which the file doesn't import yet. Toast, Build and PermissionChecker are already referenced, so nothing else is needed there. The comment explaining that 0 is LENGTH_SHORT becomes redundant and goes. The explanatory comments about request code 786 and the settings path stay, because they describe flow and not the numbers.

I'm leaving the permission names as string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". The same goes for the intent action string, the hard-coded package URI and the request codes 786 and 111. Switching the permission strings to Manifest.permission constants would be equally valid, and another activity already does that. I'm keeping this pass narrow to numeric constants, where the readability gain is clearest and the behaviour risk is nil. I also don't want the request codes turned into named fields, because that touches several files' shared conventions and deserves its own look.

The edge cases are simply making sure no comparison flips. grantResults.length <= 0 must stay a length check and must not be touched. Only grantResults[0] != 0 becomes != PERMISSION_GRANTED. The SDK check stays >=, so API 23 itself still takes the runtime-permission branch. The same cleanup is happening in other activities and dialogs in the project, for toast durations, the ProgressDialog spinner style, colours and view visibility. Other files probably still contain similar literals and need a look.

There's little to test beyond the build compiling with the new import. Ideally a quick manual check would confirm that denying the storage permission still re-requests with code 786, or opens app settings with 111 after "don't ask again". It should also confirm that the error toasts still appear briefly. Any unit test would only confirm that the constants equal the old literals, which the SDK guarantees.